Sending and receiving paths build the conversation argument for the message services differently: text resend and receive paths use one MsgRouter helper, while image and voice senders use another. The same message can then update the chatting conversation differently depending on its type or path. Every path should produce the same conversation data.

In MsgSendListener, when updateStatus is set, the entity is marked ChatStatus.SENDING. It is then handed to NewGroupMessageService or NewMessageService.sendChatMessage with MsgRouter.route(entity) as the third argument. ImageMessageSender and VoiceMessageSender pass MsgRouter.getExtra(entity) into the same call. The receive paths in ChatNotifier and SingleMsgDispatcher use route. So the conversation payload depends on which helper a caller happened to pick. The name "route" also doesn't fit what the argument really is. It is the conversation preview that the service writes for the chat list, and the dispatcher comment even calls it a route for the batch.

I don't want to declare route or getExtra the winner, because each is probably used elsewhere for its own purpose. Instead I'll give all of these callers one MsgRouter helper whose name says it yields the chatting conversation. Then I'll switch the group and single branches here and in the other senders, notifiers and dispatcher to use it. The dispatcher still takes the last message of the batch. The remaining callers of route and getExtra need a look before either is touched. A test should check that a resent text, an image, a voice message and a received message, in both group and single conversations, hand the service the same conversation value.